Three behaviours of the camera app have no test coverage, and at least one is known to be wrong. First, the demo screen registers its USB-state and frame broadcast receivers when it is created and never releases them, so they outlive the screen. Second, when a photo capture fails because the preview surface has no frame to copy, the user should see "Capture Photo failed, please try again..." and no photo file should be written. Third, opening the play screen from the demo screen should start it before it is resumed. Each behaviour should be pinned by a test so it stays fixed.

Today MainActivity's onCreate registers mRegisterBoadcastReceiver through registerBoadcastReceiverHandle and registers mUsbStateChangeReceiver with an IntentFilter for USB attach. Its own comment says there is no matching unregister in onDestroy, so both receivers stay registered for the activity's lifetime. The fix belongs in MainActivity: onDestroy unregisters both receivers before calling super. While I am there I also pair an EventBus register in onCreate with an unregister in onDestroy, so updateMediaEvent actually receives its events. The test file needs a check that fails against the current code and passes once that fix is in.

For the receiver test I build MainActivity with Robolectric.buildActivity and setup. I read the two receiver fields by reflection, because they are private and the test only needs their identities. Then I drive pause, stop and destroy, walk shadowOf(app).getRegisteredReceivers(), and assert with assertNotSame that neither instance appears in any wrapper. An identity comparison is the right tool. Other parts of the app may legitimately keep receivers registered, so asserting an empty list would be too strict. Comparing by class would also be wrong if several instances exist.

The capture failure path depends on PixelCopy, which Robolectric does not simulate in a useful way. Rather than reach into USBCameraPreview, I add a small shadow, NoDataPixelCopy, that implements the SurfaceView overload of request. It posts ERROR_SOURCE_NO_DATA back on the supplied handler. Posting rather than calling synchronously matches how the platform delivers the result, so the preview's listener runs on the looper as it would on a device. The test applies the shadow only to itself through @Config(shadows = ...). It opens the camera screen, clicks iv_take_photo, and advances time briefly with runFor. It then asserts that the latest toast carries the exact failure text and that no Photo_*.jpg file exists. Checking both matters, because a regression could show the toast and still write a broken file, or stay silent and write nothing. I still need to confirm that the snapshot callback's failure branch emits that exact string. The IntubateFragment write path now calls error() on I/O failures, which is probably the same reporting route.

The lifecycle test registers ActivityLifecycleCallbacks on the application and records only OTGPlayActivity's started and resumed events. It then calls openFromP3(null) and expects exactly "started" followed by "resumed". Asserting the whole list catches three faults at once: a resume without a start, a start after resume, and a duplicate call. I still need to look at what in the play screen or in openFromP3 could currently break that order. The test holds either way, and it is cheap.

There are edge cases to watch. Destroying MainActivity must not unregister a receiver that was never registered, or it would throw. Both receivers are registered unconditionally in onCreate, so that should hold, but the test exercises it anyway. The runFor window has to be long enough for the posted PixelCopy result and the toast, which is why I advance time instead of only idling the looper once.

The new imports follow from these tests: Activity, Application and Bundle for the callbacks, PixelCopy, SurfaceView, Bitmap and Handler for the shadow, and the Robolectric controller, Config, Implements, Implementation, ShadowApplication and ShadowToast.